The RSS item reader screens don't work against the real support library. They call single-letter members such as `d`, `a` and `b` instead of the proper CursorLoader, ViewPager and page-listener APIs. The content pager should load a channel's items, open at the requested position, and share items correctly.

In RSSContentActivity, the loader is built as `android.support.v4.content.d` with five arguments, and the pager is positioned with `pager.a(initialPosition, false)`. The page-change callbacks are declared as `a(int, float)`, `a(int)` and `b(int)`. These names are unclear. Because they carry @Override, the class probably won't compile against the standard support library. I'll switch to `CursorLoader` with an explicit null sort order, `setCurrentItem`, and the real `onPageScrolled` (which takes an extra pixel offset), `onPageSelected` and `onPageScrollStateChanged`. The callbacks stay empty.

RSSActivityBase has the same loader issue, and its `MenuItemCompat.a/b` calls become plain `setVisible`. Its share action currently appends ": " to the link itself. It should instead append ": " to the title and then add the link. A Robolectric test should confirm that opening at position 1 leaves `pager.getCurrentItem()` at 1. It should also check that share sends "Item 1: " followed by that item's link, and that items with different text columns each render.